Nothing checks that the search page, when opened with a keyword already supplied (the "search" extra, as happens when it is reopened), lists that keyword's results right away. This path needs coverage so that reopening a search keeps showing its results.

The existing SearchTest cases mostly drive the page from its pre-search state, for example checking that a result such as "雨中的站台" is shown or that an empty keyword is refused and nothing goes into history. None of them start SearchActivity with the "search" extra already set. That is how the page probably arrives when it is reopened, and that entry path can break without any test noticing. I only add a test and change no app code. If the activity does not yet honour the extra, the new test should fail and show it.

The test starts SearchActivity through AppRunner.start with an Intent carrying "search" = "雨". It asserts that "雨夜车站：一部关于等待的电影" appears, and dumps AppRunner.texts(a) as the failure message so a miss is easy to read. I reuse the shows helper rather than querying views directly, which keeps the test consistent with its neighbours. I pick a title that differs from the earlier test's, so this test shows that the keyword's result list loads and not some leftover state.